The singleton in com.mivitro.core that holds the project's slide list is named AdManager, but it has nothing to do with ads. It stores slides, durations, transitions and filters. The name misleads anyone reading the preview, export and cleanup code, especially since the app also shows real ads. It should be renamed to describe what it holds.

In this utility class, cleanupCaches empties four shared singletons, and AdManager is one of them. deleteCachedFiles walks AdManager.getInstance().getFrames() and deletes any slide file whose name starts with the cache folder path. The preview activity, the image select adapter and the tests also call it for getFrames, get, size, add, clear, setAllOptions, setAllDuration, setAllType and totalDurationExceptLast. All of these are slide-list operations. The only problem is the name. It reads like an ad helper and sits next to the Google ad imports.

I'll rename the class itself to SlideManager and update every import and call site, including the class comment in PreviewActivity. I won't keep a deprecated alias. A second name would keep the confusion alive, and all the callers are inside the project. Behaviour stays the same. The existing tests, such as PreviewActivityTest and TrackPlaylistTest, already exercise add, clear and the setAll methods, so switching them to the new name is enough. A compile check for leftover references in the other files still needs doing.